The sleep widget controller still passes raw numbers where Android framework constants belong. The PendingIntent flags for the widget's broadcast buttons combine a bare 67108864 with FLAG_UPDATE_CURRENT, and the "baby not selected" and "not bound" toasts pass a bare 0 as their duration. Readers have to look up what these numbers mean. This matters most for the immutability flag, which newer Android versions require. The code should use the named framework constants so its intent is plain at a glance. Widget behaviour must not change. The breast, feeding-record and trace-board widget code should get the same cleanup.

The controller builds its button PendingIntents with PendingIntent.getBroadcast. In the per-request-code builder and in the builder that uses 20 + widgetId * 10 as its request code, the flags argument is 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. 67108864 is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. In the start-sleep path and in checkBabyBound, Toast.makeText gets 0 as its duration, and 0 is Toast.LENGTH_SHORT. Nothing here is broken. The problem is that half of each flag expression is named and half is a magic number, so a reader cannot easily confirm that the intent is immutable.

I will replace each literal with the constant whose value it already holds: FLAG_IMMUTABLE in both getBroadcast calls and LENGTH_SHORT in both toasts. Since the values are identical, the compiled behaviour stays exactly the same. I could have folded the two flags into one precomputed number, as the sibling controllers do with 201326592. That would move readability in the wrong direction. Those other places should become the same named OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That covers BreastWidgetController, FeedingRecordWidgetProvider's quick-insert, broadcast and activity intents, and TraceBoardWidgetRenderer, which also passes its activity intent flags as a bare 872415232, meaning NEW_TASK | CLEAR_TOP | SINGLE_TOP. In the renderer, the comment that explained the number becomes redundant, so I will trim it. The comments in this file about FLAG_UPDATE_CURRENT reusing the PendingIntent and replacing extras, and about each widget owning a block of request codes, stay accurate as they are.

The one risk is picking a constant with the wrong value. A mix-up such as FLAG_MUTABLE would silently change how the system treats these intents. I will check every replacement against its numeric value. I should also search the remaining project for stray 67108864, 201326592 and 872415232 literals and for Toast calls with a bare 0 or 1.

No behaviour changes, so any test can only pin down equivalence. A small unit test could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that LENGTH_SHORT is 0. Beyond that, I will do a quick manual check that the widget buttons still fire for the right widget id and that the toasts still appear.